The Camera inspector can only add built-in filters from the "Add filter" dropdown, so a user who writes their own camera filter script has no way to attach it to a camera from the editor. We want a way in the Camera inspector to type the name of a user script class and get it added as a filter, so custom post-processing can be used without code changes.

Right now the Camera's inspector builds its entries with an SLDropdown callback that adds one of the built-in filters picked from filterNames. Then it lists each filter in the filters list. There is already a JavaFilter type in the Filters package. It can be built from a class name (with the other two arguments null), and it probably resolves the script class by name when it first draws. So I don't need a new dropdown of script classes or an early lookup here. A plain SLString entry, labelled "Add CameraFilter script", is enough. Its set callback takes str_value, trims it and ignores null or blank input. It then runs on the engine thread through Engine.runOnEngine, the same way the existing add path works, so the filters list is not changed while the renderer is walking it. After addFilter it calls reloadInspector so the new filter shows up.

The get side returns an empty Variable, so the field always clears after use instead of echoing the last name. One edge case: a misspelled class name is not caught when it is entered. Whether a bad name fails quietly at first draw still needs a look in JavaFilter. A test should check that blank input adds nothing and that a non-blank name adds exactly one JavaFilter carrying the trimmed name.